The speed test result fragment types its public `eventBus` field as `swm`, a name that says nothing about what the class is. The codebase is moving to a clearly named event bus type, and this fragment should follow so that its declaration and imports read consistently with the rest.

Today `FgSpeedTestResultFragment` imports `unnamed.swm` and exposes `public swm eventBus` next to `wifiInfoSource`. The name `swm` is unclear. Other classes are being moved to `EventBus2` in the same sweep: `ProductDetailPagerAdapter`, `ActionPresenter3`'s constructor and `TouchIdTnCFragment`'s injected field. If this fragment keeps the old type, its field no longer matches what presenters and injection expect. I'm retyping the field and its import only, and leaving the field's visibility and name alone. Renaming the field itself would ripple into every caller for no gain.

The import list must not keep the stale `swm` import, or it becomes unused or unresolvable. I still need to check how `eventBus` is assigned here. If it is injected, the component must provide `EventBus2`. Any calls on it, like register, post or unregister, must exist on the new type. A compile of the module, plus a run of the speed test result screen to see that events still arrive, is the right check.